HourAdapter marks "no day-title delimiter" with a bare -1, both where mDelimiterPosition is initialised and in clearDayTitleDelimiter(). That magic number hides its meaning and drifts from RecyclerView's own convention. The sentinel should be self-describing and match what RecyclerView uses, with no change in behaviour.

HourAdapter keeps mDelimiterPosition as an int and sets it to the literal -1 in two places: the field initialiser and clearDayTitleDelimiter(), which also nulls mDelimiterView. The -1 means "no delimiter row", but a reader has to infer that. RecyclerView already defines NO_POSITION for exactly this purpose, and its value is -1, so using that constant reads better and keeps the same value. A private constant in HourAdapter would also work, but it would duplicate something the framework already names.

Because the value is unchanged, any code that compares mDelimiterPosition against -1 keeps working. I'll still check whether such comparisons exist and switch them to NO_POSITION so the sentinel reads the same everywhere. This is cleanup alongside similar tidy-ups elsewhere, such as the TargetApi constant. A test should pin down that after clearDayTitleDelimiter() the position equals RecyclerView.NO_POSITION and the view is null, and that a fresh adapter starts in that same state.